There is no test covering a returning user who has a saved token but never chose a sex. On app launch, the splash screen should send that user to the profile-completion screen as a non-login entry, not to the main screen. After they fill in a nickname, pick male and confirm, their gender should be saved on the server and the app should continue to the main screen. Without a test, this path can break without anyone noticing.

The existing HnLoginJobsTest cases drive the login screen and the profile-completion flow that follows registration. None of them start from the splash screen with credentials already stored. The case that matters is a user whose record exists with an empty gender. Probably the splash logic checks the sex on the stored profile and routes to the first-edit screen with an "isLogin" extra set to false, which should mean the screen offers no back button. I want to pin that routing down.

For the setup, I create the user through server.users().create with an empty second argument. I write TOKEN and UID into HnPrefUtils so the splash screen treats the user as logged in. I also clear the splash ad by setting the ad field in FoundationPaths.State to null. Otherwise an ad page might show first and delay or redirect the next screen. That means importing FoundationPaths. I need assertFalse for the extra, and I read the extra with a default of true, so the check only passes if the extra is actually present and set to false.

I launch through AppDriver and wait until the splash is finishing. Then I check that the next activity is FIRST_EDIT. I start that intent, type a nickname, tap mTvMan and mTvSure, and wait for the edit screen to finish. Finally I assert that the server user's gender is "male" and that the next activity is MAIN. That covers both the redirect and the submit-then-home step, with no production code touched.